The campaign suitability checks in CampaignsProvider carry redundant casts and parentheses. A campaign is cast to ICampaign before its reward limit check, an LTO trigger is cast to Event and copied into a local variable, and an already-typed value is wrapped in parentheses. This clutter produces compiler warnings and makes the code harder to read. The code should express the same checks with no change in behaviour.

In the main suitability loop, `campaign` is cast to `ICampaign` just to call `fitsRewardsGrantLimits(tracker.getRewardsGrantedCounter())`. In the LTO trigger path, the result of `triggers.firstOrNull { it.id == eventId }` is cast to `Event` and stored in `event`, and that local is then used for `isEventSuitable` and the three limit checks: reward granted, bonus granted and campaign click, all under `SourceType.TRIGGER`. In the event impression path, `corresponds` is wrapped in parentheses before `matchImpressionLimits`. The casts are probably redundant. The campaign's static type likely already exposes `fitsRewardsGrantLimits`, and the trigger elements are likely typed as `Event` or something that provides those extension methods. I need to confirm both, because dropping a cast that is actually needed would break compilation or select a different overload. After the `?: return false`, `suitableTrigger` smart-casts to non-null, so I can call the methods on it directly rather than introduce a renamed local.

Nothing else needs to change. The logic, the argument names, the `SourceType` values, the counters and the order of the short-circuiting `&&` chain all stay as they are. Existing tests on suitability should pass without edits. It is worth one check that an LTO trigger still fails when any of its reward, bonus or click limits is hit, and still passes when none are.